Dialog view models still override the old onCreate hook. The base class now initialises screens through a different lifecycle hook, so DialogViewModel's argument handling may not run. Its bound fields also need to be reachable as plain fields from binding code.

Today DialogViewModel overrides onCreate, calls super, and reads the "branch" entry from arguments to fill title, message, subtitle, buttonText and hint. Those fields are Kotlin properties, so from Java or generated binding code they are reached only through getters and setters. The other view models in this effort move their setup to onInit. SelectorPresenter moves from onCreate, and BrandsViewModel moves from loadInitialData. The new ListViewModel already overrides onInit. So the base class probably calls onInit now, and an override left on onCreate risks never running. I rename the override to onInit, keep the super call, and update the KDoc so it says onInit fills the fields.

I add @JvmField to each ObservableField so it is exposed as a public field, as the sibling view models do. The properties stay var. Before this is finished, I still need to check that no layout or Java caller depends on the getter names. A test should show that a bundle containing "branch" fills the fields once onInit runs. Without that key, or with no arguments at all, the fields should stay blank.